Kotlin call sites still use Java-style getter and setter calls, such as getViewModel() on MainActivity and getBannerName() on a banner, even though these values can be read as properties. The calls should use idiomatic Kotlin property access, consistently across the fragments that touch them.

In this order details fragment, the reschedule path reaches the activity's view model through mainActivity?.getViewModel(). The edit-order banner mismatch dialog builds its title with getString(banner.getBannerName()). Both are explicit accessor calls on values that Kotlin can expose as properties. The same habit appears in other fragments, for example viewModel.setLoading(false), setLast4, and getL3CategoryList(), so I am switching those call sites to property syntax in the same pass: viewModel and bannerName here, and loading, last4, l3CategoryList and similar names elsewhere.

Behaviour should not change. The safe-call chain on mainActivity stays, so a null activity cast still skips the fetch and the observer. bannerName is still passed to getString, so it has to stay a string resource id. I should confirm that every renamed property exists with the expected type and visibility. Where a setter does more than assign, such as updating LiveData, it needs to keep doing that. A test should check that reschedule details still load and that the mismatch dialog shows the correct banner name.